In the media view factory, remote images are not loaded into their image views and Lottie animations are not started through the public Picasso and Lottie APIs. Remote images should show up, and local, remote and data-backed animations should start playing when their starter runs.

For a remote image source, the factory currently chains `Picasso.g().j(url).h(imageView)`. Each of the three animation starters, `LocalAnimationStarter`, `RemoteAnimationStarter` and `DataAnimationStarter`, calls `animationView.t()`. It is unclear what these single-letter methods are. They are probably not part of either library's documented API, so the code either fails to build or does not reliably fetch the image and play the animation. I plan to call the documented methods instead: `Picasso.get().load(source.remoteImage!!.url).into(imageView)` for images and `playAnimation()` in every starter. I am not adding a wrapper or helper, because the calls are short and already sit where they are used.

The `!!` on `remoteImage` stays as it is, since that branch only runs when `remoteImage` is non-null. Similar calls elsewhere in the project probably need the same correction, so I still need to check those. A test should confirm that a remote source leads to Picasso loading that exact URL into the given view. It should also confirm that running each starter begins playback on its `LottieAnimationView`.